The main screen calls unclear one-letter methods, `l()` on the action bar and `s()` on the navigation controller. These should hide the action bar and navigate up. The Up/back behaviour in the main activity and its fragments needs to be readable and to do what the comments promise.

In `setupNavigation`, `MainActivity` calls `supportActionBar?.l()`. In `onSupportNavigateUp` it returns `navController.s() || super.onSupportNavigateUp()`. The comment there says the activity's default Up handling runs only when the controller call returns false. That matches the semantics of `NavController.navigateUp()`, so `s()` is meant to be `navigateUp()`. The action bar call is most likely `hide()`: the screen uses a navigation host and manages its own chrome. Where `l()` and `s()` come from is unclear. Calling the real framework methods by name removes any dependence on them.

The same `s()` call appears in `ProjectsFragment.navigateOnClick` and `SettingsFragment.onBackClick`, so both must also call `navigateUp()`. Other files that still use `s()` or `l()` need a look. Tests should pin down three things: the action bar is hidden after `setup()`; a back click on a nested screen returns to the previous destination; and Up falls through to the super handling at the start destination.